On the certificate exchange success screen, only the title text responds to the click that leaves the screen. The back image does nothing, even though users expect it to take them back. The same problem exists on the certificate details screen. Tapping the back image should close each screen, as it does on others.

Right now CertificateInfoChangeOKActivity_ViewBinding looks up R.id.tv_title with findRequiredView, keeps it in titleView, and routes its debounced click to target.onViewClicked. Unbind clears that listener and nulls the field. The back image is never bound, so tapping it does nothing. The fix is to bind R.id.img_back, which is the icon users actually tap to go back, and rename the field to backView so the code says what it holds. Unbind has to clear the listener on that same field. Otherwise the view keeps a reference to the activity through the anonymous listener. Because findRequiredView throws when the view is missing, the layout probably needs an img_back. I still need to check that.

I'm making the same change in CertificateInfoActivity_ViewBinding, replacing its R.id.mTvTitle binding with img_back. Its onViewClicked tells views apart by id, so the id check there probably needs a look too. The test should open both screens, tap img_back on each, and assert that both activities are finishing.